Tapping a search result runs a handler that cannot be passed anywhere a plain suspend function taking a CoroutineScope is expected, so callers must wrap it. It also sends its analytics through the old GaUtil nested trackers and emits navigation on a separate event flow. It should be a real suspend function value that uses the current trackers and the view model's shared event stream, with analytics unchanged.

Today SearchResultClickTask only declares an operator invoke, so it looks like a function but has no function type. It reads searchKeyword from uiState cast to ArticleUiState. It sends the click_article event, whose label has the form title_ID_文章_keyword_搜尋結果, through GaUtil.AnalyticsTracker. It calls GaUtil.SearchResultTracker unless currentKeyword is "history", and then emits SearchResultEvent.NavigateToContent on _eventFlow. CollectionCheckHandler is moving the same way: it implements suspend (CoroutineScope) -> Unit and emits on viewModel._events. The two tap handlers should match so a caller can hold either one as the same function value. I'll make the class implement that type and override invoke. I'll point the calls at AnalyticsTracker and AnalyticsTracker2 and emit NavigateToContent on _events. Whether GaUtil's nested trackers still have other users still needs a look.

The order stays as it is: both analytics calls, then navigation. The history case still sends the click event but skips the search-result tracker. A test should check three things: the exact label for title "A", ID "12" and keyword "k"; that the tracker is skipped for "history"; and that NavigateToContent reaches _events only after both analytics calls.